In the node-switching activity, some local variables have meaningless names: `ss` holds the subscription URL in `onStart`, and `node1` is the synthetic "自动选择" (auto-select) entry. Rename them so their purpose is obvious, without changing behaviour. The profile-update helper gets the same cleanup.

Two locals in `ChangeNodeTzActivity` are hard to read. In `onStart`, `ss` copies `UIMainActivity.subUrl` and, when it is non-null, is assigned to `nowSubUrl` before `doProfile()` runs. In the node-list parsing code, `node1` is the "自动选择" `ClashNodebBean` added to the front of the list. I'll rename them `subUrl` and `autoNode`. Both stay local vals, so the smart cast on the null check still works.

The plain `subUrl` name doesn't clash with `UIMainActivity.subUrl`, because that one is always qualified. The existing comments already describe the null case and the one-ahead position offset, so they stay as they are. `UpdateProfileTask` gets the matching cleanup: `_profileBinder`/`pro`/`it_pf` become `profileBinder`/`profile`/`item`. Since nothing observable changes, existing tests should simply keep passing. Any test should confirm two things: a null `subUrl` leaves `nowSubUrl` unchanged, and the auto-select entry still sits at position zero.